Device-image handling in the wallbox app relies on bare literals scattered across several classes. There are tag strings like "default", "custom" and "green_mark", the "-image" filename suffix (written both as "-" + "image" and as "-image"), location codes 1/2/3 passed to the image loader, and activity request codes 1/2/3. Every place has to spell these identically or images silently fall back or get the wrong size. I want these values defined once and referenced by meaning everywhere, with no change in behaviour, so future edits can't drift out of sync.

Right now ImageProcessor decides what to load based on the ImageView's tag. If the tag isn't "default" it resolves a stored file named serial + "-" + "image". It then sets the tag to "default" or "custom" depending on whether a URI was found. In the success callback it checks for "default" again to decide whether to reset rotation or compute it from the file. The preferences lookup also writes "default" as a tag when nothing is stored. The green checkmark path sets "green_mark", and falls back to "default" on error. The sizing switch branches on raw ints: 1 and 2 share the drawer/list dimensions, and 3 falls through with default to the main-screen dimensions.

The trouble is that the same strings are matched in other classes. ChargingViewModel compares the tag against "green_mark" and "custom", builds its file name with the "-image" suffix, and persists "default" to preferences. ChargingActivity sets tags, calls loadDeviceImage(1, ...), and deletes serial + "-image". ChargingViewFragment uses 1/2/3 as request codes and a "tmp_" prefix. Nothing ties the callers to the values ImageProcessor checks. A typo would compile fine and just make the wrong image show or a file go undeleted.

My plan is to put named constants in a shared Constants class under com.torvatec.wallbox.utils and static-import them where they're used. I'm choosing static final constants over an enum on purpose. The tags are stored in SharedPreferences and read back as plain strings via setTag(s), so they must keep their exact string values. Old installs with "default" or "custom" already saved must still match. The location codes are used as case labels in a switch, which requires compile-time constant ints, so static final int works directly. The request codes go through onActivityResult as ints, so they too must stay int constants. An enum would force conversions at every one of these boundaries.

The edge cases are mostly about keeping values identical. DEFAULT_DEVICE_IMAGE must stay "default", CUSTOM_DEVICE_IMAGE "custom", and GREEN_DEVICE_IMAGE "green_mark". WB_CUSTOM_IMG_SUFFIX must equal "-image", so both the concatenated and the literal spellings produce the same file name. DEVICE_IMAGE_FROM_DRAWER, DEVICE_IMAGE_FROM_WB_LIST and DEVICE_IMAGE_FROM_MAIN_SCREEN must keep 1, 2 and 3, or callers I haven't touched would hit different branches. Since 3 shares a branch with default, a wrong value there would fail silently. The request codes also need to stay distinct from each other, or the switch won't compile. I also notice imageView.getTag().equals(...) would throw if the tag were null. I'm leaving that as it is, since this is purely a naming change.

Besides ImageProcessor, the same substitution has to happen in ChargingViewModel, ChargingActivity and ChargingViewFragment, including the gallery/photo request codes and the temp-file prefix. Any other caller of loadDeviceImage, such as the wallbox list adapter, probably passes 2 and should be switched too; I still need to check that. I should also grep for any remaining "-image", "default", "custom" or "green_mark" literals tied to device images.

For tests, I'd pin the constant values themselves: the tag strings, the suffix, and the three location codes. That guards persisted preference data and file names against accidental renames. I'd also assert that getImageFileName() returns serial + "-image" and that isShowingGreenCheck() recognises a tag of "green_mark", so the behaviour seen from outside matches what happened before.